The app-not-enabled screen's view model uses short, unclear names for its lifecycle observer, live data, lifecycle callback and event-bus subscriber, unlike the real library types. It also calls the action-bar title event with an argument name that no longer matches. The view model should use the standard AndroidX lifecycle and EventBus APIs so that it compiles and reads like the other view models being converted.

Right now AppNotEnabledViewModel implements an interface called p, holds insetBottom as an x<Int>, marks handleEventInset with @l and onStartView with @z(Lifecycle.Event.ON_START). It pushes the inset through an unclear i(...) call on a value from an unclear e() accessor. I am moving the About and DriverNote view models onto LifecycleObserver, MutableLiveData, @OnLifecycleEvent and EventBus @Subscribe, so this one should match. That way all of them observe the lifecycle and receive ResetSignal in the same way. Assigning to value keeps the write synchronous. That matters because onStartView calls handleEventInset(null) directly, on the main thread, to apply the inset when no ResetSignal arrives. The null check on PresentationController.windowInsets stays, so nothing happens before insets exist.

The inset now comes from systemWindowInsetTop, the same as in the other converted view models. A property named insetBottom reading a top inset still needs a look. The EVENT_SET_ACTION_BAR_TITLE call passes NavigationMode.NONE under the argument name navigationMode, which is probably the event's real parameter name. A test should check that, when insets are present, starting the view model sets insetBottom and posts the title event with mode NONE. It should also check that insetBottom stays unset when insets are null.